The dashboard's volume area chart crashes when the neutral, positive and negative review series have different lengths. When a series is shorter than the one stacked on top of it, the missing days should count as zero instead of throwing. The chart's axis top also never comes back down after the data is refreshed, so a quieter period looks flattened against an old maximum. On the top-sources and sentiment pie charts, the value labels do not use the intended grey. All three problems make the dashboard fail or mislead exactly when the data changes.

The stacking pass builds each area by adding the layer beneath. For each index of the positive series it adds `neutralEntries?.get(i)?.y ?: 0f`. For each index of the negative series it adds `entries["positive"]?.get(i)?.y ?: 0f`. The safe-call and elvis only cover a series that is missing altogether. When the series exists but is shorter, `get(i)` throws an index-out-of-bounds exception before the elvis can apply. The comment above the positive pass already says zero should be added in that case, so the intent is clear and only the call is wrong. Switching to `getOrNull(i)` makes a past-the-end index yield null, and the existing `?: 0f` then supplies zero. This is less invasive than padding the shorter lists or looping only to the shorter length. Padding would change the data the chart shows. Truncating would drop real negative days from the top layer.

Order still matters. The negative pass must run after the positive pass, because it adds the already stacked positive value. I'm keeping that order and extending the comment so it says a shorter or absent positive series contributes zero.

`setEntries` replaces the map and reruns `makeDataForAreaChart`, but `maxValue` is never reset. The stacking code only ever raises `maxValue`, so the axis top can grow but never shrink. I'll set `maxValue = 0f` before rebuilding and update the doc comment to match. Volumes are counts, so zero is a sound floor. Whatever reads `maxValue` for the axis probably needs no change, but I'll check it.

Both pie charts pass `R.color.grey_100` directly to `setValueTextColor`. That call takes a colour int, so the resource id is being used as an ARGB value. Resolving it with `ContextCompat.getColor(mContext, ...)` fixes this and needs the androidx.core import.

A test should stack neutral [1], positive [2, 3] and negative [4, 5, 6]. It should then check that positive becomes [3, 3] and negative becomes [7, 8, 6]. That shows both the shorter neutral layer and the shorter positive layer are treated as zero. Constructing the adapter with that map is probably enough to run the stacking, if the constructor triggers it. A check that `setEntries` with smaller data lowers `maxValue` would be worthwhile too.